The styled box's shadow colour is picked from the old theme-colours object and its dark flag. The screens are moving to the reports theme (ZDThemeColors), so this box should read that theme's night-mode state to choose its shadow, as the rest of the UI now does.

StyledBoxContent consumes LocalThemeColors.current, casts the result to ThemeColors3 and reads isDark. It uses that to pick one of two ARGB values, 1543503872 or 520093696, which argbToHighBits turns into the shadow colour. The same value, 24, then sets both the shadow and the clip corner radius. Elsewhere the theme local is becoming ZDThemeColors from the reports theme package. Once that happens, the cast to ThemeColors3 would fail at runtime. So I need to consume the reports theme's local through getLocalThemeColors() and read isNightMode() instead. Other composables, like the arrow tint and the search placeholder, are getting the same swap.

ZDThemeColors also gains an isDark getter that returns isNightMode, so either would work. I'm using isNightMode() because it is the theme's own flag. The two ARGB constants, the radius of 24 and the offset modifier stay as they are. A test should check that night mode gives the darker shadow value and day mode the lighter one.